The news delegate keeps every news view and channel view it creates in its maps, along with the current channel view, and never lets them go. When the hosting fragment or activity is destroyed, those entries still point at dead views and their contexts. This leaks memory and can hand stale views back to callers. Entries tied to a destroyed host should be dropped automatically.

Today the method that builds a NewsInfosFrameLayout puts it into newsViews under columnId and returns it, and keep() puts a NewsDefaultFrameLayout into channelViews and sets currentChannelView. Nothing ever removes them. The caller passes in a Lifecycle for the news view, and the channel view carries either a fragment or an activity, so each entry has an owner whose ON_DESTROY I can watch. I register a LifecycleEventObserver on that owner and clear the entry when the owner is destroyed. Doing it this way means I don't have to trust every caller to make an explicit release call.

The lifecycle passed for news views may be null, so I only observe when it is present. For channel views I use the fragment's lifecycle if there is one and otherwise the activity's. That probably assumes one of the two is always set, which still needs a check. The key may be reused by a newer view before the old host dies, so I remove only if the map still holds this same view. The same rule applies before clearing currentChannelView. A test should check that an entry disappears on ON_DESTROY, and that a replacement view stored under the same key survives the old owner's destruction.